The "all teachers" hot-search adapter on the home search page still relies on the old list-adapter base class and the old helpers for avatar URLs, string lookup, VIP/crown badges and image targets. The other list adapters are moving to a shared set of helpers, so this adapter is now the odd one out. It should match them: use the common adapter base, load the small-size avatar with the same round target and list fade-in, and show the VIP and crown badges through the shared badge logic. The rows should look and behave as before, and the old helpers become removable.

The adapter extends BaseListAdapter<TeacherEntity> and reads rows from the inherited list field. For the avatar it builds the URL with MediaUrl.avatarUrl, loads it as a bitmap with crossFade and the live_default placeholder, and hands the result to an ImageTarget that wraps userIcon. The ViewHolder creates that target after ButterKnife.bind, because userIcon only exists after binding. The label prefix comes from ThreadUtil.getString, and both badges are set through UserIconUtil.setVipIcon and UserIconUtil.setCrownIcon.

The other adapters being moved, MyDynamicAdapter, HomeDynamicAdapter and StarCommentAdapter, now use ItemListAdapter with an items field. They also use VideoPathUtil for paths and CircleImageTarget and CrownUtils for avatars and badges. If this adapter stays on the old classes, those classes cannot be dropped, and its rows can drift from the others. So I move it to the same base and helpers. The inherited field is named items under the new base, so the list.get(position) call changes to items.get(position).

For the avatar I load VideoPathUtil.getSmallPicPath(entity.avatar). The row shows a small circular icon, so the small picture is enough, and a CircleImageTarget replaces the plain ImageTarget. It is still created after binding for the same reason, and I update the comment to name it. I replace crossFade with animate(R.anim.listview_fade_in). I could keep crossFade, since MyDynamicAdapter still uses it for its content image. For a list avatar, though, the list fade-in animation is the intended look. The placeholder and the asBitmap call stay the same. The string lookup moves to AppHelper.getString. The VIP badge goes through CrownUtils.setCrownVisible and the crown through CrownUtils.setCrownVisibleWithLog. Both receive the same arguments as before: vip_status or had_superstudent_qualify, plus user_type. I still need to check that these give the same visible and gone results as the old calls, and what the logging variant actually records.

Behaviour should otherwise stay put. The header-visibility logic before the entity lookup is unchanged. A null entry still returns the row with only the header visibility set, so its other views keep whatever they last showed. I am not fixing that here. An empty avatar still takes the existing else branch. When multilive_status is 1 the lesson string is used, and any other value uses the replay string, joined to the label by two spaces as before. The same R.string resources are used.

Callers construct the adapter with (Context, List<TeacherEntity>), and that signature stays. I still need to confirm that ItemListAdapter provides a matching constructor plus the context and items fields, and that nothing external reaches into the old list field. A test should check several things: the avatar request uses the small-picture path, the listview_fade_in animation and the live_default placeholder, and ends in a circular target; the label reads as the lesson or replay string, two spaces, then the label, for status 1 and for another status; the VIP and crown icons show or hide for representative vip_status, had_superstudent_qualify and user_type combinations; and a null entry still returns the row without crashing.